Across the app, many call sites explicitly cast items taken from collection getters, such as table lists, sale lists, voucher-code maps and cached orders. Those casts only made sense while the getters handed back loosely typed collections. Now that the element types are known, the casts are noise, and they hide the real types. They should go, with no change in behaviour.

In the join-tables screen, three spots cast what pageAdapter.getTables() returns. The checkout-result handler casts the whole list to ArrayList<SectionTable> before looping over it. The status-request loop and the checkout loop each cast element i to SectionTable. The sibling call sites follow the same pattern: the dashboard adapter's getTable and view-type checks, the report and move-order screens that cast to Table, and OrderManager casting to TableSale and OrderEntity. All of them read as if the getters returned raw collections. I now probably get typed collections back, so each cast is redundant. They also clutter the code, and an unchecked list cast like the ArrayList one draws a compiler warning. Removing them changes no logic: the same indices, bounds and null checks stay in place.

I'm removing the casts at each site rather than leaving them in as harmless. A stale cast to ArrayList would hide any later change to the return type. I leave the casts on Utils.deepCopy results and on entitiesByTableId.get alone, because those still return untyped values. Before I drop any cast, I need to confirm that each getter really declares its element type, for example pageAdapter.getTables() on this adapter. If one doesn't, removing the cast won't compile. A clean build is the main check. Existing join-and-checkout behaviour, with tables reset to AVAILABLE, should stay the same.